In the list adapter's three-picture row, the image grid is bound through an adapter class name that no longer matches the project's three-picture grid adapter. The row needs to use the same grid adapter as the other news lists so the build compiles and three-picture items render consistently.

Right now the three-picture branch builds a ThreePicGridAdapter from the context, the pics list, the itemBean and a column width. That width is a third of AppApplication.screenWidth after subtracting 36dp converted by DensityUtils2.dp2px. The adapter then goes onto holder.gridView, and the audio control is hidden. Other adapters are being moved onto ThreePic_Gridview_adapter for their image grids. NewsFeedAdapter, for example, now builds one with the same four kinds of arguments. So this row should use that class too, instead of a name the rest of the code is leaving behind.

The fix is only to swap the type and constructor here. I keep the arguments and the width calculation unchanged and do not touch the surrounding branches. I still need to check that ThreePic_Gridview_adapter's constructor takes (Context, List, item bean, int) for this item type. The stray getPicCount() call stays as it is. A test should check that a three-picture item fills holder.gridView using the computed column width and hides threePlayAudio.